The worker method in SaveBitmapAction is named just `b()`, which says nothing about what it does, so anyone reading `invoke()` or a stack trace has to open it to understand it. It should have a name that says it saves the bitmap, matching the loading counterpart.

Right now SaveBitmapAction is a Lambda that also implements Function0, and its `invoke()` just calls `this.b()` and returns `Unit.INSTANCE`. `b()` does the real work. It calls `ImageSaver.saveBitmap` with the activity's context, the bitmap and the documents path from `App.getContext()`, then hands the resulting path back toward the main thread. The name `b` is unclear and hides that work. LoadBitmapAction has the same shape, and I'm renaming its method to `loadBitmap()` at the same time, so this one becomes `saveBitmap()` for symmetry.

I'm keeping `invoke()` as the entry point, since that is what callers use through Function0, and only updating its internal call. The method is public, so other code might call `b()` directly. I'll probably search the project for such callers before finishing. The behaviour is unchanged, so existing tests around saving should still pass. A test would only need to confirm that `invoke()` still saves the bitmap and returns `Unit.INSTANCE`.